The screen for editing an existing feeding record fills its fields from the server's feeding response, but each value has to be manually cast to GetFeedingModel before use. The response list is effectively untyped, so every access repeats the same cast. That makes the prefill code hard to read, and a wrong model type would only show up as a crash at runtime. Access should be typed so the compiler knows the list holds feeding records. The displayed quantities, grazing hours and photos must behave exactly as they do now.

When the call returns with code 200, the activity takes the first element of the response's list and uses it to fill the form. It sets the concentrate, green fodder, dry fodder and silage quantities and the free-grazing hours. For the green fodder photo and the concentrate photo, it checks whether the value is non-null and not an empty string ignoring case. If so, it builds the upload address, shows the image view, loads the picture with Glide, and keeps the bare file name in greenfodderpic or concentratepic for later updates. Every one of these reads wraps response.body().getArrayList().get(0) in a cast to GetFeedingModel.

The casts are there because the response wrapper hands back a list whose element type the compiler does not know. It is probably a raw list or one typed as Object. The cast is the only thing connecting this screen to the model it expects. It spreads noise across fifteen expressions and turns a type mismatch into a ClassCastException at runtime rather than a compile error.

The fix belongs in the response type, not here. Once the wrapper used for this call declares that its list holds GetFeedingModel, through a type parameter or a feeding-specific field type, get(0) already returns the right type and every cast can go. I could have kept the casts and pulled the first element into a local variable to cut the repetition. That would tidy this file, but the untyped list would stay untyped for every other caller. Declaring the element type once removes the cast at its source. So the edits in this activity are purely mechanical: the same getters on the same element, minus the cast. The null and empty checks on the photo names, the address prefix, the Glide calls and the saved file names stay as they are.

Other code needs checking. The Retrofit interface method for this call has to return the typed response, or the compiler will still see an untyped list here. If the wrapper class is shared with other endpoints, their callers may also carry casts. Those casts become redundant, or become type errors if those callers expect a different element type. Those call sites probably need the same cleanup. Where the wrapper is built from JSON, Gson needs the generic type to come through the service declaration so it deserializes real GetFeedingModel objects instead of maps. Otherwise a cast-free access would fail further on.

For edge cases, I mainly need the prefilled behaviour to match. Photo fields that are null or empty strings must still leave the image views hidden and the saved file names untouched. Non-empty names must still produce the same address and the same stored bare name. The numeric fields must still display the same text through toString.

A test should pin down the deserialization. A sample JSON body parsed through the real converter must yield a response whose first list element is a GetFeedingModel, with the expected quantities, hours and photo names. An activity-level check would feed a stubbed response and assert that the text fields show the values and that each image view's visibility follows whether its photo name is present. That confirms removing the casts changed nothing visible.